The game crashes on launch on devices that have no accelerometer, so those players cannot start it at all. It should start, pause and resume normally there, just without tilt input. Two other paths are also broken. Choosing "restart" from the game never brings the app back: the process dies and nothing relaunches. After a fatal error, tapping OK on the dialog does not properly close the screen. Restart should relaunch the app from its launcher entry, and dismissing a fatal error should close the game screen the normal way.

In onCreate and onResume, the accelerometer is fetched with getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). On a phone with no such sensor the list is empty, so get(0) throws and the activity never comes up. I'll switch both calls to getDefaultSensor, which returns null when there is no sensor. registerListener should then probably just decline to register, and not throw. There is also an ordering issue in onPause. The listener is only unregistered inside the branch that runs when the native library is loaded and initialised and the game is not force-quitting. Outside that branch, the listener stays registered while the activity is paused. I'll unregister at the top of onPause, right after super.onPause(), so it happens on every pause. onResume registers again in any case.

Restart calls killProcess before it builds and starts the launch intent. Nothing after the kill ever runs, so the app just dies. The fix is to get the launch intent, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and only then kill the process. In the fatal-error dialog, the positive button calls onDestroy() directly. That runs the teardown by hand and leaves the activity on screen, because the framework never learns it should close. finish() is the correct request, and the framework then drives the lifecycle itself.

Tests should cover three things. First, on a Robolectric device with no accelerometer, the activity can be set up, drawn, paused and resumed, and the engine log shows Pause, PauseFMod, Resume, StartFMod in that order. Second, sending the restart command starts the launcher activity, StartupActivity, and the shadow process reports it was killed. Third, a fatal manageError dialog shows its message, and clicking its positive button leaves the activity finishing.